Settings rows that should open the business profile or a web page (terms of use, privacy policy, subscription management) lead nowhere, because the app's navigation graph does not know those screens. Users tapping them get no screen. Those destinations need to be reachable from settings.

The app builds its navigation graph from a single persistent list of NavigationRegistry objects. Today that list holds landing, onboarding, email validation, invoices, paywall and subscription plans, but not settings, business profile or the web view. The new settings navigation adapter hands out routes built by BusinessProfileRegistry.route() and WebViewRegistry.route(...), and the settings screen itself needs to be registered too. A route is only useful if the matching registry's register() has put a composable under that same route string in the graph. BusinessProfileRegistry warns that registration and route() must share ROUTE. So the fix is to import SettingsRegistry, BusinessProfileRegistry and WebViewRegistry and append them to the list, rather than wiring their composables by hand somewhere else.

The debug and catalog routes in the adapter are plain strings and still need a look to see whether anything registers them. A test should build the graph and check that navigating to each settings-produced route resolves to a destination.